The cancel screen passes the view model's phone number and tracking code straight into the custom input fields' setText. Those values can be null, and the fields expect a non-null string. The screen should bind cleanly and show empty fields when either value is missing, not fail or show stale text.

In the executeBindings pass of FragmentDomesticCancelBindingImpl, fragmentCancelPhoneEt.setText receives viewModelPhone and fragmentCancelTrackingCodeEt.setText receives viewModelTrackingCode. Each is guarded by a dirty-flag check: 0x604 for the phone and 0x640 for the tracking code. These locals are probably read from LiveData or a nullable view model, so they can be null. The custom edit text's setText probably takes a non-null String. The same mismatch shows up in other binding classes, for example the time/price change one, where setTitle, setValue and setSecondValue get nullable strings.

The smallest correct fix is to pass orEmpty() at each call site. I prefer this to widening the views' setters to accept null, because the setters have other callers and the validation logic that runs after binding may depend on real text. Turning null into an empty string also clears the field instead of leaving old text behind. A test should bind the screen with a null phone and a null tracking code, check that both fields end up empty, and check that setValidity still runs.